In the order selection list, if loading the next page fails, by a server error or a network failure, the following pull-up skips that page, so its orders never show up. A retry should fetch the failed page again, and an empty successful load should not leave a stale row count behind.

The load-more flow probably raises `page` before each request. When the response code is neither 200 nor 102, the code only shows the server's message. On `onFailure` it shows the error and finishes the refresh and load-more. In both cases `page` keeps its raised value, so the next pull asks for the page after the one that failed. I undo the increment in both failure paths, but only when `page>1`. A failed first load then stays at page 1 rather than dropping below it. I keep the rollback out of the 102 branch, since that branch leaves for the login screen anyway.

A second problem is on the 200 path. Null or empty data leaves `listsize` at the previous count, which a later check probably reads as "more rows available". I set it to 0 first and update the comment to match. The test should use 12 orders, show 10 rows, fail a load-more, then check that the retry brings in the remaining orders.